In the live-room pull view, the anonymous player-state listener names its player parameter `mp2` in every callback (`onPrepared`, `onCompletion`, `onError`, `onInfo`). The name is unclear. The parameter should get a plain, descriptive name so the callbacks read clearly, with no change in behaviour.

In `initListener`, `jdcnLiveView.setOnPlayerStateChanged` is given an anonymous `OnPlayerStateListener`. Each of its four overrides takes an `IMediaPlayer2` argument named `mp2`. `onPrepared`, `onCompletion` and `onError` have empty bodies. `onInfo` switches on `what` and handles cases such as `MediaPlayer.MEDIA_INFO_BUFFERING_START` by touching `progressBar`. The name `mp2` tells a reader nothing useful, so I am renaming it to `player` in all four overrides.

A parameter name is local to each method and does not affect the override signature, so callers and the interface stay as they are. Before I rename, I need to check that nothing inside these bodies refers to `mp2`. I also need to check that `onInfo` does not read a field called `player` that the new name would now shadow. In the part of the `onInfo` switch I can see, only `what`, `progressBar` and `MediaPlayer` constants are used, but the rest of that method still needs a look. There is no behaviour to test beyond confirming that the file still compiles.